The restart lambdas that re-invoke the content screens (ShowScaffold, ShowContent, Item) hand their composer, and in some cases the modifier, to the target functions untyped. ContentScreensKt now takes a concrete UiComposer and UiModifier and a plain Function2 for slot content, so these call sites no longer line up with those signatures. Recomposition of the explore list and content screens has to keep compiling and behaving exactly as it does today.

In ListSection's invoke, the composer arrives as a generic invoke argument and goes straight into ContentScreensKt.ShowScaffold, next to L.w_2.R(this.$$changed | 1) and L.w_2.R(this.$$default). ShowScaffold expects a runtime.UiComposer there, so the argument needs an explicit cast to that type. The sibling lambdas ScreenLayout and ContentSection need the same cast for their composer. They also capture $modifier, which needs a cast to ui.UiModifier. ListSection passes no modifier, so its only change is the composer. I'm casting at the call site rather than widening ShowScaffold's parameters. Widening would spread the untyped value into the composable body, where it is used as a UiComposer anyway.

Everything else stays as it is. The forced low bit on $$changed, the forwarded $$default and the order of the nineteen callbacks are unchanged. If the composer passed in isn't actually a UiComposer, the cast fails, where before the call would not have fit the signature at all. Related updates in ContentScreensKt move Header to Function2 and turn the FeedSection ClickHandler into a method reference. Other restart lambdas probably need the same treatment and still need a look. A test should trigger recomposition of ShowScaffold and confirm that the changed value passed along is the original with its lowest bit set, and that the default mask is forwarded unchanged.